The app's helper for journal PDF paths and display names lives in a class called `p2_2` under `com.google.android.gms.internal.measurement`. That package belongs to a third-party library, not to us. The methods are named `a` and `b`. The same class also holds an unrelated attribute array that only the themed checkbox uses.

Please move this helper into the app's own package and give the class and its methods names that say what they do. The checkbox attributes should sit with the checkbox. Paths and names must come out exactly as before, so journals already downloaded are still found.

Today every screen that deals with journal files goes through `p2_2`. `a(context, journal, typeOrdinal)` builds filesDir/PDFs/"typeOrdinal - name.pdf", and `b(journal)` formats the display name as title, two-digit month and year with `Locale.ROOT`. In this activity that covers three places. When the list is filled, the path decides `journal.selected`. `openJournal` uses it to pick between opening the file and offering a download. The delete task uses it to remove the file. The download dialog also shows `b(journal)`. Because the class sits in a Google package with meaningless names, it is hard to find and reads like library code. The checkbox attribute array `y` in the same class ties `ThemedCheckBox` to it for no reason.

I'll move the class into `tr.gov.elbedor.diyanetdergilik.utils` as `JournalFiles`, renaming `a` to `filePath` and `b` to `displayName`. The bodies stay byte-for-byte the same apart from `filePath` calling `displayName`. Keeping the bodies unchanged is the important part. The on-disk name has to match what earlier versions wrote, or downloaded journals would look missing. I'm not reworking the signature or the ordinal handling here. This is a rename and relocation only, so the call sites keep their current arguments.

The attribute array moves into `ThemedCheckBox` as a private `CHECKBOX_ATTRS`, keeping index 0 buttonTint and index 1 useMaterialThemeColors. The code there reads those two indices. Once the array is gone, the helper no longer needs the `R` import.

Every user has to switch imports and call names:
- this activity (list fill, `openJournal`, the download dialog, the delete task)
- `PdfDownloadFunction`
- `JournalsAdapter`
- `JournalItemClickListener`
- `ThemedCheckBox`
- `AppJobsTest`

Afterwards I should search for any leftover reference to `p2_2` so nothing still points at the old package. `AppJobsTest` already writes PDFs at the helper's path and expects the activity to see them. After the move it should still pass, which shows only that the test and the activity still agree on the path, since both build it with the helper. A small check that `displayName` yields something like "Aile 03.2020" would guard the name format too.